Entity classes across the codebase refuse writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. The meaning of that code can't be read from the code, and the comments that describe "throws with 280" or "always throw code 280" lean on the magic number. I want these setters, unsetters and create methods to say which error they raise through the named error constant the SdaiException API already has. The refusal behaviour should not change: the same methods still refuse writes. What changes is that readers and searches can tell what the error means.

Right now every refusing accessor in this class is a one-line body that throws `new SdaiException(280)`. That covers the set/unset pairs for Name_x, Description, Defined_version, Formation, Initial_context, Frame_of_reference, Id, Name, the relationship ends, Additional_characterization, Definition, Described_element, Element_name, Of_shape, Containing_shape, Resident_stratum, Product_definitional, Id_x and Implementation_or_resident_stratum. A comment in setName_x explains that attributes derived in this entity can't be written. It also says every setter and unsetter "that throws with 280" does so for that reason. The same pattern shows up in many other entity classes, for example set/unset Name, create/unset Shape, create/unset Bounds and setDimensions.

The trouble is readability, not behaviour. 280 is an SDAI error code. Reading it means knowing the numbering or looking it up, and grepping for "280" turns up unrelated hits. SdaiException already defines symbolic constants for its codes, and AT_NVLD is the one for an invalid attribute access. That matches what these methods report: the attribute can't be written on this entity.

I'll replace each literal with `SdaiException.AT_NVLD` and leave the method bodies otherwise untouched. I'm not adding a helper such as a shared `throwDerived()` method or a local constant in each class. The bodies are already one line, and a helper would change stack traces and add indirection across many files for no gain. A local constant would bring back a per-file duplicate of something the exception class already owns. Using the library's own name keeps the files consistent with each other and with any code that catches the exception and compares its error id.

The edge case I have to check is that AT_NVLD really equals 280. If it didn't, callers that switch on the error id would quietly change behaviour. I should confirm the constant's value in SdaiException before touching anything. If they match, the substitution is a compile-time constant with the same value, so bytecode and runtime behaviour stay identical. I also have to make sure SdaiException is resolvable in each file the way it already is. Since the class is already referenced by simple name in the `throw` statements, no import changes should be needed.

The same edit has to be applied consistently to the other entity classes that use the literal, including the create* variants that return aggregates, not only set/unset. I should grep the whole tree for `SdaiException(280)` so none are missed. The comments saying "throws with 280" or "always throw code 280" become slightly stale once the code names the constant. They're still true, because the value is the same, but they'd read better mentioning AT_NVLD, so I'll probably touch those as I go. I also need to avoid catching any place where 280 is used for a different purpose. I'll only change constructor arguments to SdaiException.

A test can stay small. It picks one of these entities, calls a refusing setter such as setName with an EShape_aspect type and an unsetter, and asserts that an SdaiException is thrown whose error id equals `SdaiException.AT_NVLD`. It would also be worth one assertion that `SdaiException.AT_NVLD == 280`. That pins the equivalence the whole refactor relies on, so any future renumbering of the constant shows up in a test instead of in downstream error handling.